NpsHelper no longer compiles against the current OASurveyManager, because the singleton is now reached through an `instance` property rather than a `getInstance()` call. Both the config update and the survey-opening path need to use the accessor the manager now exposes, so that NPS surveys keep working.

NpsHelper uses OASurveyManager.getInstance() in two places. One is the configuration update, which builds an oaSurveyConfig from config.minInstallTime and passes it to updateConfig. The other is openSurvey, which asks isSurveyAvailable(activity) and logs a warning and returns when nothing is available. The manager now exposes its shared instance as a Kotlin `instance` property, so the call form no longer matches what callers are meant to use. The fix is to read OASurveyManager.instance at both sites and leave the surrounding logic alone.

I don't want to bring back a getInstance() shim just for this helper. SapiMediaItemProviderConfig does keep both forms, but that suits a class with many Java callers. Here two Kotlin call sites are easy to update directly. Behaviour should not change: the same shared manager receives the config, and the early return with the warning log stays as it is. Other callers of OASurveyManager probably need the same update and still need a look. A test only needs to check that this compiles, that updateConfig is still reached, and that openSurvey still returns early when the manager reports no survey.